In ExerciseChoice, tapping on with no exercise ticked crashes the app instead of showing the "Please select at least one exercise" warning. This happens on Android 11 and later, and in the test host. The warning should still appear everywhere, styled where the platform allows it.

When no exercise is ticked, ExerciseChoice cancels any earlier toast and builds a text toast with Toast.makeText. It then calls toast.getView().findViewById to reach the message TextView, sets its colour, gives the view the curved_toast background and centres the text. On Android 11 and later, a text toast returns null from getView(), and the test host behaves the same way. So the first dereference throws before show() is ever reached. There is also a smaller issue: toastText.setTextColor runs before the existing null check on toastText, so that check comes too late to help.

I'll wrap the whole styling block in a check that getView() is not null, and always call show() afterwards. That way older devices keep the white, centred, curved look, and newer ones get the plain system toast. I could build a custom view instead, but custom-view toasts are restricted on newer platforms, so the guard is the lighter fix. SaveCustom's warn says it "shows a warning the way ExerciseChoice does", so it probably needs the same guard. A test should click continue with nothing ticked and assert that the latest toast shows that text and that nothing throws.